When the server has no recharge for a card, or the card's recharge is still waiting for the result of an earlier activation, the app reports a generic server failure (code 8). The server now reports these cases as HTTP error replies: status 404 for no recharge, and an error body with "estado" 609 for a pending recharge. The app should show the right message again for each case: "no recharge" (6) and "pending activation" (11). An expired session (401) should still show 14, and any other failure should show 8.

Today the recharge step in TagTask calls ask(). It parses the reply with Convert_lineasjson2lineas.InfoRecarga only if the reply is a JSONObject. If no Recarga comes back, it reports 14 when the VolleyError's networkResponse has status 401, and 8 otherwise. If a Recarga does come back, it branches on getCodigo(): 1 maps to 6 and anything else non-zero maps to 11, both passed with getMensaje_servidor(). That matches the contract in the class comment, where codigo 0, 1 or 2 arrives in a successful body. The server probably no longer works that way. Its "no recharge" and "pending" answers arrive as errors, so they fall into the recarga == null path and all become 8.

I'll move the choice of error code into a small static helper, failure(reply), that looks only at the VolleyError. With no VolleyError or no networkResponse, it returns 8. Status 401 gives 14 and 404 gives 6. Otherwise it reads the error body through ResponseBodyErrorVolley and returns 11 when optInt("estado") is 609, else 8. The body parse can yield null, and a null body also gives 8. Checking status codes first avoids parsing a body that isn't needed. A static method lets a test exercise it without a card or a looper.

The getCodigo() branch and the class comment describing codigo both go, because a successful body now always means values to write. These error paths report a null message rather than the server's text, so the screen has to supply its own wording for 6 and 11; I still need to check that ActivarRecargaFragment.handleError does. Tests should pin down five cases: 401→14, 404→6, an error body with estado 609→11, any other error→8, and a non-VolleyError reply→8. They should also check that a normal Recarga still goes on to the write step.